Every findViewById call in the activities and adapters is wrapped in an explicit cast such as (TextView) or (ImageView). This is leftover clutter: the lookups already infer their type. It also raises redundant-cast warnings. The casts should go, with behavior staying identical.

In GuestActivity, onCreate looks up img_back, list_guest, txt_event_name and txt_date with findViewById. Each result is cast to the declared local type, ImageView, ListView or TextView. The newer compile SDK and support library declare findViewById as generic, returning T extends View, so the compiler infers T from the assignment target. The casts are redundant: they add noise and draw lint warnings. The same pattern appears in DetailActivity, MainActivity, SplashActivity, LoginActivity, and in the getView code of EventAdapter and GuestAdapter, where the lookup runs on the inflated item view. I'll clean them all in one pass so the codebase stays consistent.

Dropping the cast only changes how the type is stated. At runtime there is still a checked cast to the target type. So if a view id ever pointed at a different widget class, a ClassCastException would still be thrown at the assignment. A pure refactor like this needs no new test. The app building cleanly and the existing screens inflating as before is what matters. I should confirm the project's compile SDK is high enough to have the generic signature, probably API 26 or later.